The watermark plumbing in the stream push manager is hard to follow and easy to break. To show or hide a logo or time watermark, the manager calls video-source methods named for unrelated features: a snapshot, a camera switch, a text overlay, filter parameters. Their parameter names do not match the data passed in. Anyone reading or extending this code can misread it or call the wrong method. The watermark operations should be called by names that say what they do, with matching parameter names, and behaviour should stay exactly the same.

Today StreamPushManager's showWaterMarkLogoInternal calls videoSource.setTextOverlay with a file path and sizes. hideWaterMarkLogoInternal calls takeSnapshot. showWaterMarkTimeInternal calls setFilterParams. hideWaterMarkTimeInternal calls switchCamera. In CameraVideoSource these overrides really do manage the watermarks. The comments even say "Despite the name, this removes the time watermark", and the logo one says the same about the logo. The parameter names are wrong too: the color argument is called paddingLeft, the logo's width and height appear as fontSize and rotation in the base VideoProcessor, and in the manager the time alpha is called format. The behaviour is fine. The names are the defect.

I will rename the four methods on VideoProcessor and on the CameraVideoSource overrides to showWaterMarkLogo, hideWaterMarkLogo, showWaterMarkTime and hideWaterMarkTime. I will give them parameter names that match their use, update the comments that refer to the old names, and point the manager's four internal methods at the new names. I could add new wrappers and keep the old methods, but then the misleading names would stay around. A plain rename keeps one entry point for each operation. The guard conditions do not change: the instance check on the logo calls and the time-hide call, the timeEnabled and logoEnabled early returns, and the render-thread posting.

Before I finish I still need to check the rest of the project for any other caller or override of takeSnapshot, switchCamera, setTextOverlay or setFilterParams. Such code would either stop compiling or quietly stop overriding. A test should check that showing then hiding each watermark in the manager reaches the renamed CameraVideoSource methods. It should also check that a second show is still ignored until the matching hide clears the flag.